The test that checks a failed save shows "Error!" instead of "Downloaded successfully" depends on deleting the status file before tapping download. That is probably not a dependable way to force a failure. The test should check the case where the storage refuses the write.

Right now the test lays down "wa1.jpg", opens it in ShowImageItem, deletes the status file, taps the download button and expects the "Error!" toast. Deleting the source probably says little about whether the save path handles a failure. The screen may already hold the image, or the source may be read some other way. I still need to check that. What users could hit is a destination they cannot write to, and the test should cover that.

So I will block the target instead. Under `saved` I create an empty plain file named "WhatsappStauesImages" where the save folder should go, so creating the folder or writing into it fails. The name's spelling is unclear, but it has to match what the save code uses, and I need to confirm that. The test no longer needs the destructured status. It still waits for one of the two toasts and asserts "Error!". The new name says what the test now covers.